The flag in the graph item base class that chooses between drawing an item as a single curve and drawing it as a full surface is misnamed. Its Javadoc says "true if rendered as a single curve", but its name says the opposite. Anyone reading the rendering code or a subclass constructor gets the meaning backwards. The name should match what the flag actually does, with no change in rendering.

In SgGraphItem the field isSurface carries the Javadoc "True if this item is rendered as a single curve instead of a surface", and every use agrees with that doc rather than with the name. The plate-building loop only builds SgPlate cells when the flag is false. The draw method draws a lone 3D line along coords[k][0] when it is true. Subclasses size coords as stepH by 1 when it is true. So the flag really means "curve", and code that reads naturally under the current name ("if not a surface, build plates") is exactly inverted for a reader. I could flip the stored value and negate every condition so that isSurface means surface. That touches every branch and default, and it risks a missed negation. Renaming to isCurve keeps every boolean value and condition as it is, so behaviour cannot shift.

The rename has to cover the field, the base constructor default, the conditions in plate building and drawing, and every subclass that reads or assigns the field. SgSphere and SgGrid do both, and I still need to search for other subclasses or callers. The doc comment can stay as it is. A test should check that a default item still produces plates and an item with the flag set draws only the single curve.